The user settings screen has several reliability problems. If the system recreates the activity while the camera is open (for example after process death or a rotation), the path of the photo just taken is lost, so the new avatar cannot be processed. The gallery lookup can leave a cursor open when reading the image path fails. After a successful avatar upload, the success message and the locally saved avatar only happen in some cases. A changed nickname is not always written back to the stored login data. All of these should work consistently.

Right now `cameraPhotoFile` lives only in a field. When the camera app is in front, Android may destroy and recreate this activity, and when the result arrives the field is null, so the photo cannot be found. I will write its absolute path into the saved-instance bundle in `onSaveInstanceState` and rebuild the `File` from it in `onCreate` before `initView` and the rest run. A null bundle or a missing key simply leaves the field untouched, which covers a first launch and the case where no photo was pending.

In the gallery branch the cursor is closed only after `moveToFirst` and `getString` succeed. If the result is empty, or `getColumnIndex` returns -1 and `getString` throws, the close is skipped and the cursor leaks. Wrapping the read in try/finally guarantees the close. This does not handle an empty cursor gracefully on its own; it only stops the leak.

The other two problems are nesting mistakes. The success toast and `saveLoginAvatar(img)` sit inside an inner block of the upload callback, so they run only when that inner branch is taken, even though the upload itself succeeded. I will move them to the end of the enclosing block so they run whenever that outer success path runs. Likewise the `loginData.setName(name)` and `AccountUtil.setLoginData` update is buried inside the branches that update `masterDetail`. It belongs at the end of the method so any non-null `loginData` gets the new name. Tests should check that a recreated activity still finds the camera file, that a thrown cursor read still closes the cursor, that the toast and saved avatar happen after every successful upload, and that the stored login name updates even when the `masterDetail` branches are skipped.